The widget service's names no longer say what things do, and that makes it hard to maintain. The LocationFinder field is called widgetUpdater. The inner task named LocationRequestTask handles every successful response, weather and IP location alike, not just location requests. Several locals are single letters or abbreviations (b, obj, cur), there is an override that only calls super, and there are throwaway temporaries. I want the names to match what each piece actually does and the dead code gone, with no change to how the widgets refresh, save data or detect location.

Today WidgetService keeps a LocationFinder in a field named widgetUpdater. The name suggests something that redraws widgets, but the field's only use is detectLocation when a current address has no geometry. In onRequestSucceeded, any successful response cancels the previous LocationRequestTask and starts a new one. That task parses weather payloads, and for CURRENT_LOCATION_IP it builds a current Address, saves it, and calls refreshWeather. The comment above onRequestSucceeded already says that "every successful response, weather or IP location" goes through this task, so the class name is narrower than what the class does. Someone reading the code would probably go looking for a separate weather-handling path that doesn't exist.

The fix is purely a naming and tidying pass. I'll rename widgetUpdater to locationFinder so it matches its type and its single job. I'll rename LocationRequestTask to RequestResultTask and its field locationTask to resultTask, since it processes request results of either kind. I considered splitting the task into separate weather and location tasks instead. That would change the threading: both kinds currently share one cancel-and-replace slot, and the comment relies on the serial AsyncTask executor so the widgets' own loads queue up behind this task. Splitting it could reorder saves and reads, so a rename is the right scope.

The locals get descriptive names as well. The Bundle b in onHandleWork becomes extras. The parsed JsonObject obj in parseLocation becomes tree. The Address cur in the IP branch becomes currentAddress, and the comment in its catch block must be updated to use that name, since it explains that a null location leaves the address labelled with no coordinates. In both weather-loading doInBackground methods I'll return the getWeatherData result directly instead of storing it in a temporary. I'll also rename the parameter in the one that uses URL to params, matching the other. The onPostExecute override in the result task only calls super, so removing it changes nothing.

The things to be careful about are behavioral equivalence and reference completeness. The cancel(true) and null-out sequence before creating the new task must stay in the same order. The execute("") call stays as it is. The intent keys "com.forecast.brisatixWIDGET_REFRESH", "ADDRESS_ENTITY" and "ADDRESS_ENTITY_ID", and the preference key "KEY_OBJECT_ADDRESS", must not be touched, because other components and stored data probably depend on them. The null-address guard and the exception path in the IP branch keep their logic; only the variable names change.

Both the field and the inner class are private, so nothing outside this file should refer to them. Still, I'll search the project for LocationRequestTask and widgetUpdater to confirm nothing else, such as a log tag or a comment, mentions them. The comment in onRequestSucceeded that names the task needs updating so it matches the new class name.

No new behavior needs a test, but a regression check should pin down a few things. A refresh intent carrying a serialized Address still triggers a weather load. A refresh intent carrying only an id still resolves the address through getAddressById. A CURRENT_LOCATION_IP payload that parses correctly saves an address with geometry and the update flag. A payload that fails to parse produces an address with the current-location label and no geometry, which makes refreshWeather take the detection path. Beyond that, compiling is the main proof that every renamed reference was caught.